The resource channels test launches ResourceChannelActivity directly by its class. It never checks that tapping the "Resources" item on the home grid actually opens that screen. The test should start from the home grid the way a user does. That way a broken or miswired grid entry fails the test instead of slipping through.

Right now channelsShowBookCategoriesAndANewspapersIssues builds an Intent for ResourceChannelActivity with RuntimeEnvironment.getApplication() and hands it to program.start. A comment claims these are the channels the home grid's scholarship item opens, but nothing checks that claim. If the grid entry pointed somewhere else, the test would still pass. I want the test to go through the home screen instead. SubscriptionFragmentTest already knows how to find and tap grid items, so I'll reuse a shared static helper, openFromHome(program, label), rather than copying that logic here. The same helper also serves the MyNewspapers and micro-video tests.

In this test I'll open the screen with the label "Resources" and assert that the result is an instance of ResourceChannelActivity. That assertion is the part the old test never covered. After that, the existing checks stay as they are: the category list has three rows, and clicking one drills into it. The Intent and RuntimeEnvironment imports are no longer used and go away, along with the now-redundant comment. I'll need to confirm the label matches the grid text exactly.